The click-command binding helper in core lives under the adapter.view package as BindingAdapters. Its package and name don't match the per-widget binding adapter layout the rest of core is moving to. The generated binding classes, starting with the history screen, need to call it at the new location so click commands keep working.

The history binding class imports BindingAdapters from com.brasatix.core.binding.adapter.view. When either of the bits in 0x3 is dirty, it attaches finishCommand to mboundView1 and toggleSelectCommand to tvCj through BindingAdapters.onClickCommand with throttling off. The helper is being regrouped under core.binding.viewadapter, with one ViewAdapter class per widget package. The click version lives in viewadapter.view and keeps the same onClickCommand(View, BindingCommand, boolean) signature. It still sets a plain listener when the flag is false.

Since the signature is unchanged, the simplest fix is to swap the import and the class name at the two call sites. The dirty-flag check and the false argument stay as they are, so behaviour shouldn't change. I'll keep the fully qualified view-package import. The checkbox package also has a class named ViewAdapter, and a bare name could resolve to the wrong one. The other generated bindings need the same edit: my-production, toolbar, create-group and modify-user. Some of them also move from the old image helpers to ImageLoader2. Once all callers are moved, nothing should reference the old package. A test should check that clicking mboundView1 and tvCj after setViewModel runs the matching commands, and that a null command doesn't crash on click.